The team-notification view holder no longer builds. It still reads the adapter's activity as a plain field, and it still uses old view names on the VIP pay sheet's binding, while the binding and the dialog now use other names. Because of this, the notification list cannot open the web page or the report screen, cannot show the VIP pay dialog, and cannot finish the activity when that dialog is cancelled. The holder needs to compile again. Its two attach-driven strings must land on the sheet's bt_ok and btn_buy buttons. Everything else should behave as before.

This view holder reaches into `TeamNotificationAdapter` in four places. It opens the WebAct URL for type 4. It starts `ReportAct` from the adapter's activity. It builds `VipPayDialog` with that activity, and `onCancel` finishes that same activity. Every one of these reads `.activity` as a raw field. The adapter now exposes its activity through `getActivity()`, probably because it is a Kotlin property. That makes field access from Java the wrong way in, so I switch all four sites to the getter. Each site keeps its `adapter != null && instanceof TeamNotificationAdapter` guard exactly as it is.

The larger issue is the VIP dialog branch. It casts `vipPayDialog.binding` to `ListPanelBinding` and picks two TextViews to fill from the `attach` data, once in each of the two paths. It asks for `summaryText` and `titleText`, and `summaryText` no longer exists on the binding.

The binding's `inflate` wires these ids in constructor order: vip_button, imgUser, vip_recyclerView, btn_buy, tvOpenTips, tvUserName, bt_ok, tvOpenVipTips. In `VipPayDialog`, `buttonText` is the purchase button it sets a click listener on, and `valueText` is another clickable TextView. `titleText` now goes to a different view, which is vip_button going by the constructor order. Simply finding a field that still compiles is therefore a trap. `titleText` does exist, but it would put the text on the wrong button.

The attach slots belong on bt_ok and btn_buy. So the local I call `summaryText` should read `valueText`, and the local `titleText` should read `buttonText`. I keep the local variable names so the surrounding null checks stay untouched. I add a short comment saying which button each slot maps to, because the local names no longer match the fields they read.

I also leave the edge handling alone. If the binding is null, both locals stay null, and the later null checks skip the update. A new dialog is created only when none exists or the old one is not showing. The `vipPayDialog != null` check after construction can never be false, but it does no harm. Cancelling the dialog still finishes the activity through `onCancel`. The WebAct path still strips all whitespace from the text before passing it on.

Several other call sites were renamed for the same reason, including `VipPayDialog`'s own binding accessors, `BusinessCardDialog`, `UserListAdapter` and `DynamicDetailActiveAct`. I still need to check that nothing else in this holder, or in other holders, reads the old `ListPanelBinding` names or `TeamNotificationAdapter.activity`.

A test should open the VIP dialog from a type-4 notification and check two things. The attach strings should show on the bt_ok and btn_buy views, and vip_button should keep its own text. The test should then cancel the dialog and confirm that the adapter's activity finishes. A second tap while the dialog is showing should not stack another dialog.